Several GUI test classes each carry their own private helpers for the same chores: finding a component inside a showing window by its title, pressing a button held in a screen field, and typing into fields. The copies have drifted apart. One looks only at frames and throws when nothing matches, while another also looks at dialogs and returns nothing. The roteiro test also polls for the save-file dialog and reads its selected file from the test thread while the screen is still working. These chores should live once in the shared test support class, and Swing state should be read on the event thread.

In RoteiroTest a private acha walks every window from Window.getWindows(). It takes the title from a Frame or a Dialog, using an empty string otherwise, and only searches windows that are showing and whose title starts with the given prefix. The search is breadth-first over the component tree through an ArrayDeque, and it returns the first component of the requested type that passes the predicate, or null. Buttons get pressed with the long form Apoio.clica((AbstractButton) Apoio.campo(tela, name)) in four places. ProgramaCadastroTest has its own botao, which looks only at Frame.getFrames() and throws an AssertionError when nothing matches. GradeBreakTest and ProgramaCadastroTest each have their own preenche. The same idea lives in several slightly different versions.

I'm moving the lookup into Apoio as acha, and I'm keeping the RoteiroTest behaviour rather than the frame-only one. The lookups here open as dialogs, so the search has to cover Dialog titles as well as frames. It also has to return null and not throw, because roteiro relies on that: when it can't find the untitled toolbar button with action listeners in "JOpec0075", it returns null. The file-chooser polling also needs the null result, since it treats null as "not there yet" and keeps looping. A version that throws would break both.

Pressing a button by field name becomes Apoio.clica(tela, name), the same cast-and-click it is now, just written once. I'm changing it in the search button of the choice screen, in consulta, and at both jButtonSalva presses. With the local acha gone, RoteiroTest no longer needs the Component, Container, Dialog, Frame, Window, ArrayDeque, Deque and Predicate imports. List stays because other code still uses it. I need to check whether AbstractButton is still used, for example by the popup or grid helpers, before deciding about its import.

The real fix is in the save-dialog wait. The loop sleeps 50 ms up to 100 times and calls acha from the test thread while the screen builds the JFileChooser. It then calls dialogo.getSelectedFile().getName() from that same thread. Walking a component tree that the event thread is busy changing is a race. I'm wrapping each poll and the file-name read in Apoio.le, which runs the supplier through naTela and hands the value back. That way every read happens on the event thread and sees a consistent state. The later setSelectedFile already runs inside naTela.

In consulta, acha is still called directly right after clica. clica goes through naTela, so the lookup window is probably already built when the search runs. Still, I'll keep that in mind if those calls ever turn flaky. One edge case stays as it is: the title match is by prefix, so "Títulos Mídia" and "Autorizações Mês" must not be prefixes of other showing windows. Another is that the first match in breadth-first order wins, which is what roteiro depends on when it picks the untitled toolbar button.

The other test classes move to the shared helpers in the same step. Their local preenche, clica and botao copies are removed in favour of Apoio. There are no new assertions to write. The existing roteiro tests should pin this down by still passing unchanged: "Rotina Executada" after saving, one matching opec0074 row, "Selecione Autorização" with two rows when nothing is chosen, and the exported file written into the temporary folder once the chooser is found through the event-thread reads.